The media player screen has several reliability problems. Each time a protected stream is opened, another local playlist proxy is started, and the earlier ones are never stopped. None is stopped when the screen closes either, so they keep running in the background. In the title and info text, the language icon sometimes overwrites the last character of the preceding text. Sorting the media list by title, in either direction, can crash when an entry has no title. Proxies should be shut down when replaced or when the screen goes away, the icon should not eat text, and sorting should tolerate missing titles.

Right now getProxyUri_New sets up the Wasabi runtime, builds a fresh PlaylistProxy, assigns it to playerProxy and starts it. Whatever proxy playerProxy held before is simply overwritten while it is still running. The teardown method nulls out cp_progress_view and downloader and unregisters the progress receiver, but it never touches playerProxy. So every play leaves a running proxy behind, and so does closing the activity. The doc comment even describes this as keeping only the latest proxy, and that has to be corrected to match the new behaviour.

I want one small helper that stops the current proxy if there is one and then clears the field. I'll call it just before constructing the new proxy and again in teardown, before the receiver is unregistered. PlaylistProxy.stop can throw ErrorCodeException. I'll catch that inside the helper, log it with the existing TAG, and set playerProxy to null anyway, so a failed stop can't block starting the replacement. The call sits inside the try block that already handles proxy creation, but because the helper swallows its own exception, an error there won't turn into the "" return that signals a failed proxy start. I considered stopping the proxy only in teardown. That would still let proxies pile up while the user plays several items in one session, so the stop has to happen at both points.

The language icon problem appears in two nearly identical blocks. In the else branch, an ImageSpan is set over the range from ssb.length() - 1 to ssb.length(). No placeholder character has been appended first, so the icon covers the last real character of whatever text came before. If the builder were empty at that point, the start index would be -1 and setSpan would probably throw. Appending a single space before setting the span gives the icon its own character to replace. The if branch already uses the append overload that takes a span, so it stays as it is. Both copies need the same fix.

In the sort code, the ascending comparator checks mediaEntity2 != null where it clearly means mediaEntity2.getTitle(). When the second entry has a null title, compareTo receives null and throws. The descending comparator has no check at all. I'll make both guard on both titles and return 0 otherwise, which matches what the ascending branch already intended. Treating null-titled entries as equal to everything doesn't give a consistent ordering when they are mixed with titled entries, so how such lists behave under Collections.sort still needs a look.

Tests should cover the following. Starting a second proxy stops the first. Destroying the activity stops the live proxy and leaves playerProxy null. An exception from stop is logged and doesn't stop a new proxy from starting. The language line keeps every character of the preceding text and shows the icon after it. Sorting a list that contains a null title, in either direction, completes without a NullPointerException.